On a phone-sized landing page, a vertically scrolling container whose rows hold more than one product is sized to fit a single icon. The second cell of a row ends up cut off. Each row should be wide enough that every cell shows whole beside the others.

In `_calculateSize`, the vertical branch (taken when `numberOfRows` is non-zero) sets `size.x` to the width of one icon, `dpToPx` of `sizeOfIconInDP.x`. That holds for a single column. When `numberOfCols` is more than one, the row still gets one icon's width, so a second cell such as "Ocean Drift" is clipped. There is also a TODO about scaling by the number of columns, which this work settles. The height stays one icon tall, and the horizontal branch stays as it is.

I want the row width to match how ThumbnailsHolderComp lays the cells out: `numberOfCols` icons plus `numberOfCols - 1` gaps of `itemSpacingInDP.x`. Each part gets converted with `dpToPx` on its own. If there is one column, that leaves no gap, so the result is the same as now. A Robolectric test at `w360dp-h640dp` should check that the second cell's global visible rect is its full width.